The WeChat sign-in flow in WXEntryActivity, and the spice-service plumbing around it, uses an opaque client type with single-letter methods. Nobody can tell what it does. The code should use the real RoboSpice request client and its named calls, so the sign-in path is readable and maintainable.

Right now, when WXEntryActivity gets an auth code, it builds a WechatOauthRequest and creates a c_2 bound to NowSpiceService. It then calls a(this) and a(request, callback). From the call sites these probably mean start and execute, but the names say nothing. The same type runs through BaseActivity, the request holders, AvatarUploader, FriendListRequest and the background publish tasks, so it only makes sense to change it everywhere at once. I'm switching to com.octo.android.robospice.SpiceManager with start(context) and execute(request, listener). In BaseActivity, the argument-less a() becomes shouldStop(), and the callback methods become onRequestSuccess and onRequestFailure(SpiceException) to match RoboSpice's listener contract.

The activity still serves as both the context and the callback owner, so that part stays as it is. Any remaining references to c_2 in files I haven't touched still need a look, or compilation will break. A test should confirm that a login code triggers exactly one execute of WechatOauthRequest on a started manager.